Every caller that POSTs to the server repeats the same code: build the request, set the URL, then add key/value parameters one by one. The copies have drifted; one loop mishandles an odd argument count. Callers should pass the URL and pairs once, with one shared behaviour.

Today the private `post` helper in `ZtLoginControl` gets a `PostBuilder` from `ZtHttpUtils.getInstance().post()`, sets the URL, and walks `kv` with `i + 1 < kv.length`. A lone trailing key is quietly skipped. `RegisterTest` has its own copy of this loop, but its bound is `i < kv.length`, so an odd count reads past the end. `PayService` chains ten `addParams` calls by hand, and `SystemService` goes through its own `builder` helper. Rather than fix each copy, I want one overload on `ZtHttpUtils` that takes the URL and varargs pairs. It keeps the `i + 1 < kv.length` bound, so the login code behaves exactly as it does now.

In `ZtLoginControl` the builder is now created inside the `try`. The existing `IOException` and `JSONException` catches stay as they are. A test should pin three things: pairs arrive in order, an empty `kv` sends no parameters, and an odd trailing key is dropped rather than throwing. The other callers switch to the overload too.